MainActivity refers to its resources by bare integer literals. These cover the fragment container, the bottom navigation's main item, the two item background drawables, the theme, the action bar menu, the share menu item and the share chooser title. Nobody can tell what these numbers point at. If resource IDs are renumbered when resources are added or removed, they break without any warning. The activity should refer to each resource through the app's generated R class by name, so the code is readable and stays correct when IDs shift. Behaviour must not change.

Right now MainActivity passes raw integers wherever a resource is needed. When it creates each MainTab fragment, it adds it to container 2131362178. The bottom navigation listener compares the selected item's ID against 2131362376 and picks background 2131230870 or 2131230871. onCreate calls setTheme(2131951627) before super.onCreate. onCreateOptionsMenu inflates menu 2131623937. onOptionsItemSelected checks for 2131362303 and then builds a share chooser titled with string 2131886333. None of these values says what it is. They are also only valid for one particular build of the resource table. Once aapt assigns different IDs, the literals silently point at the wrong resource or at nothing.

I want each literal replaced by its symbolic R reference. To do that I have to pin down which resource each number is. Going by the surrounding code, they are R.id.fragment_container, R.id.navigation_main, R.drawable.selected_item_bg, R.drawable.bottom_bar_background, R.style.AppTheme, R.menu.menu_action_bar_main, R.id.shareApp and R.string.action_share. The file sits in the yoga.face.fitness.activities.main package, but R lives in yoga.face.fitness, so I need to import yoga.face.fitness.R. I could define local named constants holding the same integers instead. That would make the code readable but would still freeze the numbers, and freezing them is the real problem. Only R references track the build.

I have to keep the control flow exactly as it is. The nav listener still sets the background before it delegates to bottomNavigator.onNavigationItemSelected, and it still returns that call's result. setTheme still runs before super.onCreate. The share path still swallows any exception from startActivity. The chooser title still goes through getViewModel().getString rather than the activity's own getString. I'm only swapping the argument, not the localisation path. The fragment tag is still mainTab.getName(), and the rule about what is hidden when savedInstanceState is null or restored doesn't change.

Other places use the same raw IDs and need the same treatment. The activity yoga-executor binding looks up 2131362178 for its frame layout. HeaderTextBinder, TipsViewModel, OnboardingSignInFragment and the program card binder all pass raw string or layout IDs. Those files sit in packages such as app.premium, app.program and yoga.face.fitness.activities.tips, so they need the same R import. OnboardingSignInFragment already uses R.id in places and just needs its literals converted. There are probably more files with the same pattern, and they need a look too. Each mapping is only safe if the name really matches the resource the number pointed to, so I'll check each one against the resource table.

A test should pin down the observable behaviour. When the activity starts, fragments should be attached to the container view. Selecting the main nav item should apply the selected background, and selecting other items the plain bar background. The options menu should inflate with a share item. Tapping it should launch a chooser whose title is the localized share string. A plain compile is also a useful check, because a misspelled or missing R name fails the build, which a wrong literal never did.